When new data arrives while an earlier async dispatch is still running, the running dispatch is cancelled but the new data is silently dropped, so listeners receive nothing. The newest data should be delivered instead, so consumers don't end up with stale or missing results.

Right now the dispatch method in MIADataSource creates and executes a new AsyncDataDispatcher only when none exists or the existing one isn't RUNNING. In the else branch it calls cancel(true) on the running dispatcher and stops there, and the comment even says the data is not dispatched. So a burst of updates can end with nothing delivered: the older one is cancelled and the newer one is discarded. The fix is to build a fresh AsyncDataDispatcher with the current object, cls, tag, retrievedFromCache and url right after cancelling, and execute it, so the latest data wins. The comment needs to say that too.

I'm not queueing the data, because only the newest value matters. Cancel is cooperative, so the cancelled task's doInBackground may still finish. I need to check that AsyncDataDispatcher checks isCancelled() before delivering, so the stale result doesn't reach listeners after the new one. A test should fire two dispatches back to back and assert that listeners receive only the second payload.